Code that uses EventBus is hard to read and maintain. BasePanelView calls it through single-letter methods like EventBus.c().e(this) and c(event), so nobody can tell whether a line registers, unregisters, checks registration or posts. Every call site should instead say what it does: getDefault, register, isRegistered, unregister, post.

In BasePanelView, init gets the bus through EventBus.c() and calls e(this). doRecyle calls b(this) as a guard and then g(this). showExplain and showPopup both send their event through c(...). Other classes use the same letters: EventBusHelper pairs b/e for register and g for unregister, and ContentWebViewClient calls getDefault().b/e/c. Reading those side by side, b is isRegistered, e is register, g is unregister, and c on an instance is post. The static c() is the default bus. These meanings are my reading of the pattern, so the EventBus class itself still needs a look to confirm them.

I'm renaming the calls at every site rather than wrapping them in a helper. The readable names are what we want, and a wrapper would only hide the same letters one level down. Behaviour must not change. The isRegistered guard stays in doRecyle, so a second recycle does not unregister twice. The whole project then has to compile with no leftover letter calls. An existing test around register/unregister and posting should still pass unchanged.